The page for picking apps to show on the Weibo profile has fallen behind the shared grid page it builds on. Its app lookup, item click, list redraw, task-state and header hooks no longer line up with what the base page calls, so tapping an app may not toggle its selection and the header may not appear. Also, once a show request finishes, the submit button should reset from its waiting state instead of staying stuck. The page should behave as before: selection toggles, select-all works, the button waits during the request and resets afterwards, and a failure toast still appears.

ShowCommendPage extends GridBasePage and overrides several of its hooks by their old names. It fetches FirModule through AppContext.getModuleManager(), handles taps in a public onItemClick, redraws through notifyDataChanged, routes task state through showResult, and builds its checkbox header in createHeaderView. The base page has probably renamed these: module lookup now goes through the inherited marketApp field, item taps reach a protected openApp, the redraw is refreshList, the task-state hook is onTaskChanged, and the header comes from createHeader. Any override that keeps an old name becomes an orphan method the base never calls, or fails to compile where @Override is present.

So the work is mostly a rename, and I keep the bodies as they are. The openApp override still flips the ShowSoftware selection, redraws and syncs the check_all_commendable checkbox. The onTaskChanged override keeps its filter: a ShowSoftwareTaskMark goes to the base only while its status is 1, otherwise the base gets null, and applyColumns runs either way. Other tasks pass straight through. The submit branch in onClick still calls the hook right after submitShowApps and refreshList, so the button enters its waiting state at once. The select-all branch still walks the adapter and redraws.

The one change in behaviour is in onTaskResult. With showResult gone, I can't be sure the base still routes a finished show task into the task-state hook, and if it doesn't, the button stays in its waiting state forever. I call onTaskChanged(task) explicitly for a ShowSoftwareTaskMark, after super.onTaskResult and before the status-2 toast. At that point the status is no longer 1, so my override sends null to the base and reapplies the columns, which is the reset I want. I could instead rely on the base to do this, but it is unclear whether it does, and an explicit call in the subclass is cheap. If the base does call it too, the second call only passes null again, which probably does no harm but is worth a look.

UnshowCommendPage mirrors this page and needs the identical set of renames and the same explicit reset for UnshowSoftwareTaskMark. InviteSharePage and WeiboRecommendList need their matching renames. I should also search for any other GridBasePage subclass still using the old names, because with a missing @Override those would fail silently rather than at compile time.

A test should pin down several things. Tapping a grid item toggles its selection, and the select-all checkbox ticks once every item is selected. Submitting puts the button into its waiting state while the task status is 1. When the task ends, the button resets. A status of 2 still shows the show_fail toast. The header with the check-all box is actually created and attached.